The fallback company code "zkhb" and the cache key names for the saved user detail, user name and password are typed out as string literals throughout the login presenter and in many other presenters (main, home, subscribe, information, user profile). A typo in any one copy would silently put data in a different cache slot or send a different company code, and retargeting the app to another company means hunting down every copy. We want each of these values defined once and used everywhere, with no change to what is cached or sent.

In LoginPresenter, the login success handler stores the returned UserDetail under "key_user_detail", and the username and password under "key_user_name" and "key_user_password". A second handler that refreshes the user and posts it on the event bus writes "key_user_detail" again, and so does the registration success handler before calling mView.registered. Registration, the school lookup and the unit list request each send companyCode from App.getUserDetail() when it is non-null and non-empty, and otherwise fall back to the literal "zkhb".

The problem is duplication, not behaviour. The same literals show up in MainPresenter (including the getAndroidVersion call), HomePresenter, InformationPresenter, SubscribePresenter and UserProfilePresenter. Nothing makes the writer and the reader of a cache slot agree except matching strings by hand, and the fallback company code is a per-deployment value spread over about a dozen call sites.

The project already has a com.fennolio.huanbaowu.constants package with a Constant class, so I will route everything through it: Constant.KEY_USER for the user detail, Constant.KEY_USER_NAME and Constant.KEY_USER_PASSWORD for the credentials, and Constant.COMPANYCODE for the fallback. I considered a small helper that wraps the whole "use the user's company code or fall back" branch, since that if/else repeats in every presenter. But that would change the structure of many methods, and all I want here is one source for the values. So I keep each branch exactly as it is and only swap the literal. I also add the Constant import where it is missing, as in LoginPresenter and MainPresenter.

The key edge case is existing installs. Users already have data cached under "key_user_detail", "key_user_name" and "key_user_password". The constants must keep exactly those strings, or an upgraded app will see a logged-out user. Whatever App.getUserDetail() reads from probably has to use Constant.KEY_USER too. That, and any other readers of these keys outside the presenters, still need a look so no literal copy is left behind. Likewise COMPANYCODE must stay "zkhb" so the server sees the same values. Comments in SubscribePresenter and UserProfilePresenter that name "key_user_detail" can stay, as long as the constant keeps that value. The hard-coded getUnitList URL in this file is outside this change and I leave it alone.

Tests should pin down that after a successful login the cache holds the UserDetail, username and password under the same key strings as before. After registration or a refresh, the user detail should sit under that same key. When the user's company code is null or empty, the registration, school and unit requests should all send "zkhb", and the version check in MainPresenter should always send it. When a company code is present, it should be sent unchanged.